Plugins can only be shown inside PluginHostActivity, because building a plugin's route registry requires that activity. PluginActivity, which opens a plugin by its path with initial arguments, should show the same routes from the same plugin definitions, so plugins don't need a second runtime.

Today PluginDefinition.createRegistry takes a PluginHostActivity, and NotesPlugin overrides it with that parameter type even though it ignores the activity. PluginActivity doesn't go through these definitions at all. It starts a separate PluginRuntime and NavigateTo path. To let PluginActivity find the plugin in PluginHostRegistry, resolve a target from its arguments and build the registry, the registry factory has to accept any ComponentActivity. The only thing a plugin really needs from the activity is to be a ViewModelStoreOwner, for example CoreDevSettingsPlugin's ViewModelProvider. I could make PluginActivity extend PluginHostActivity instead, but it already extends MvvmActivity, so widening the parameter type is the smaller step.

Once the interface is widened, every override has to follow. Here that means swapping the PluginHostActivity type for ComponentActivity in NotesPlugin's override and adding the androidx.activity import. The body stays the same, because the private createRegistry never uses the activity. MyGoalsPlugin and CoreDevSettingsPlugin change in the same way. A test should start PluginActivity for a plugin's path with route arguments and check that that route's content appears.